The cost-estimate screen for e-bike rentals is hard to read and maintain. Its fields and locals carry meaningless names such as long1, long2, list1, arg0 and arg1, so it is unclear which value is the pickup time and which is the return time. Several one-use temporaries add clutter, and the same habits recur in other activities and fragments. I want these names to say what they hold and the needless temporaries gone. The screen must behave exactly as before: the same price text, breakdown list, duration text and error handling. Later fixes to the time logic should not start with decoding names.

The activity keeps two Long fields, long1 and long2, that hold epoch milliseconds for the pickup and return times. They are set from strDateStr and endDateStr in several places: the start-date handler, the end-date handler, and the block that works out a preset duration from currentIndex and timeType. Each then feeds DateUtil.getOffectMinutes(long2, long1), and the minutes are split into days, hours and minutes for text_useTime. Nothing in the names says which is the start and which is the end. The argument order, end first then start, is easy to swap without anyone noticing. I want to rename them startMillis and endMillis so every assignment and every getOffectMinutes call shows its meaning.

The other unclear names are smaller. The price-description loop parses estimating_price_desc into list1 and copies each entry into a temporary before appending it. I'll call the list descList and append the cast element directly. The breakdown branch puts the raw string in a local called list and then passes it to JSON.parseArray with EstimatePriceShiZu.class. That local is used once, so I'll inline it. Every BaseCallback.onFailure override names its parameters arg0 and arg1. error and content describe them better, and since they are only parameter names in overrides, the override signatures stay compatible. The lifecycle hooks onPostCreate, onPostResume, onStart and onStop each store getClass().getSimpleName() in className only to pass it straight on. Inlining that call keeps the order the same: the trace or state-monitor call still runs before the super call.

I am choosing renames and inlining over a deeper restructure, though the code suggests one. The day/hour/minute split is repeated almost word for word in three places, and the "* 1" on getTime() does nothing. Pulling the split into one helper would be tidier. But that changes structure and needs its own review, and I want this pass to be plainly behavior-neutral so a reviewer can check it by reading names alone. For the same reason I am leaving alone the spot where endMillis gets current.getTime() without the multiplier. It is the same value either way.

There are edge cases to keep unchanged. When only a pickup time exists, only startMillis is written, and the later return-time pick relies on that. When sDate is not before eDate, the return time and duration are cleared before any minutes are computed. When the computed end passes maxDate, endDateStr and the return text are reset. Renaming must not reorder any of these assignments relative to those checks. I also need to make sure that no other member is already named startMillis or endMillis, so the new names do not shadow anything.

The same naming clean-up belongs in the neighbouring files: onFailure parameters in FeedBackRecordActivity and WaitingTakeCarEbikeFragment, JSON temporaries in AuthDetails, AuthLevelDescriptionA and UsingCarHourEbikeFragment, and the literal -1 there becoming Activity.RESULT_OK, which needs the Activity import to resolve. In OrderDepositEbikeFragment the redundant casts inside the instrumentation calls can go, because the variables already have those types.

A test should pin down that the duration text is unchanged for known intervals. The comments give 1500 minutes as 1天1时0分, 2950 as 2天1时10分 and 90 as 0天1时30分. It should also check that an end time equal to or before the start clears the return and duration fields, that a description array is joined with no separator, and that an empty breakdown list hides its container.